The biometric prompt factory takes its success and error callbacks under each other's names, and both are nullable. Callers cannot tell which argument runs on success and which gets the error code. The signature should read success first, then error, both required.

Right now createPrompt declares a parameter called onError typed as Producer and one called onSuccess typed as AuthErrorCallback, both nullable. It then passes them positionally into BiometricAuthCallback(onError, onSuccess). That constructor's first slot is onSuccess, so the zero-argument function does land where success is handled, but only by accident of position. The names lie, and any named-argument caller would wire things backwards. The nullable types also do not match the constructor's non-null function parameters. The fix is to rename and reorder the parameters to onSuccess: Producer and onError: AuthErrorCallback, make them non-null, and pass them straight through in matching order. Renaming alone would leave the odd order in place.

Producer now comes from app.producer as () -> Any?, and AuthErrorCallback is (Int) -> Any?. So BiometricAuthCallback has to accept functions returning Any? instead of Unit. Because Java has no named arguments, Java callers pass by position, and since the parameter types keep their order, no positional call site needs its arguments swapped. A test should confirm that a successful authentication calls onSuccess and that an error calls onError with the error code.